In SAMNodeInfoListParser, the getNodeInfos method keeps the node/info pair it builds in a local variable called "consumer". The parser has nothing to do with consumers, so the name misleads readers. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now getNodeInfos starts a local SAMPolicyNodeInfo as null and reads a node and an info value out of the piece. Only when both are non-null does it build a new SAMPolicyNodeInfo from them and store it. It then returns that local, which is still null when the piece is incomplete. The local is named "consumer", which is unclear in a parser for node/info lists and is probably left over from similar parsing code elsewhere. I'm renaming it to nodeInfo so it matches its type and the method's doc comment.

I'll keep the rest of the method's structure as it is, including the null start, the condition that both values must be present, and the single return. That way the change stays a pure rename with no logic touched. The variable is local, so no other code or signatures need to change. Existing tests still need to show that complete pairs come back as SAMPolicyNodeInfo and incomplete ones come back as null.